On the pre-class attachment screen, tapping save while pictures are still uploading sends their local file paths to the server instead of real URLs. A picture whose upload fails stays in the list with its local path. Progress for the third and later pictures is not shown. Once save is tapped, leaving the screen never asks about unsaved changes, even if the save failed. Saving should wait until every upload has finished and tell the user why. Failed pictures should leave the list. Progress should show for every picture, and the exit prompt should be skipped only after a successful save.

Right now a picked file becomes a CourseWare whose url is the local absolute path and whose upload flag is true. uploadImage rewrites that entry in place when the server answers. Both save paths, the title-bar button and the save option in the confirmExit dialog, walk courseWares up to but not including the trailing placeholder and collect every url. Neither checks whether an upload is still running, so a picture still in flight goes to saveCourseAnnexes as a local path. That is the main defect. I'll make both loops stop at the first entry whose isUpload() is true, show "图片正在上传中~", and return without saving. I'm using the flag the entry already carries. Comparing the url against a local path would only guess at what the flag already tells me.

The title-bar handler sets isSaving = true before the request goes out. confirmExit then finishes without prompting whenever isSaving is set. So a failed or empty save response still turns off the unsaved-changes prompt. I'll move the assignment into saveCourseAnnexes's onResponse, next to the "保存成功" toast and just before finish(), where a non-empty response has actually come back. The comment in confirmExit should then say "after a save has succeeded".

In inProgress the condition `progress < 0 || position > 1` clears the upload flag for any entry past index 1. Those entries never show progress, and because the flag is cleared they would also slip past the new save check. The position term has to go so the flag depends only on progress.

uploadImage gets a position when it starts, and inProgress calls notifyItemChanged(position). That index goes stale as soon as the list shifts. It shifts for sure once failed uploads start removing their entries, which I also want. So onError will remove its courseWare from courseWares and call notifyDataSetChanged. inProgress will look the entry up with indexOf and notify only when the index is zero or greater. An entry that has already been removed then does not refresh some other row. indexOf and remove(Object) match the exact object passed, if CourseWare does not override equals. I still need to check whether it does, because two entries with equal fields could otherwise get mixed up. The position parameter is probably used in onResponse too. I need to check that path and decide whether it should use the same lookup.

The case in the handler that appends picked files, plus the placeholder or defaultImage entry, never refreshes the adapter, so new entries may not appear until something else notifies. I'll call notifyDataSetChanged at the end of that case. I'll also fix the comment on the picked entry: the local path is no longer what a save would send, it is just the state while the upload is flagged. The javadoc on uploadImage should say that on error the entry is removed.

Tests should cover these cases. With one upload in progress, neither save path issues a request, and the toast appears. After every upload has answered, save sends only server URLs in on-screen order, without the placeholder. A failed upload removes exactly its own entry, and later rows keep getting progress updates on the right index. The third or later picked picture shows its percentage. A save that fails or returns an empty response still leaves the exit prompt active, while a successful one finishes without it.